Downloading an episode from its dialog currently hands the first video link straight to Android's system download manager. These downloads sit outside the app, unlinked to the episode, and differ from the rest of the app, which is moving every download entry point to the app's own download engine. The episode download button should queue through that same engine, keyed to the episode, with the same name.

Right now EpisodeDownloadListener's click handler fetches DownloadManager from the context and builds a request from the first video's link. The request is titled "<anime> S<season>E<episode>", shows a notification on completion, and is saved to the public Downloads directory. If the manager is null, or there are no videos, or the first link is null, it toasts about_no_stream_download and returns. The other download paths (StreamOptionsScreen, StreamFragment, ViewUtils, ServerAdapter, DownloadScreen) are moving to DownloadEngine. Leaving this one on the system manager would split downloads across two mechanisms, and the app's engine would never see these files.

So I replace the enqueue with DownloadEngine.getInstance(context).enqueue(link, episode.getId(), name), keeping the name built the same way. Passing the episode's id lets the engine associate the file with the episode. The manager-null check goes away, since there is no system service to look up. The empty-video and null-link checks and their toast stay. The Android DownloadManager, Uri and Environment imports become unused and get dropped, and DownloadEngine is imported instead. A test should check that a click with a valid first link queues exactly one engine download with that link, the episode id and the composed name. It should also check that missing or empty videos still only show the toast.